The built-in "surface" island type is protected but not interactive, so a page that places a surface island in its layout cannot have it take input the way a "text" island can. It should be interactive and still protected.

At app start, PlainIslandType registers two plain types with SurfacePolicies. "text" gets a SurfacePolicy with flags (true, false), and "surface" gets (false, true). Going by the class comment, the first flag probably means interactive and the second means protected. So "surface" is protected but never interactive. Pages already mark overlay components as "interactive": true in their layouts. Still, the registered policy is probably what decides whether the type can take input, so a surface island stays inert whatever the page asks for.

The smallest fix is to set the first flag to true for "surface" and leave its protected flag and the same-instance ActionHandler as they are. I'm not adding a per-layout override, because "text" already gets its interactivity from the registration. I also need to update the class comment so it describes "surface" as interactive and protected. A test should lay out a surface island in the overlay plane and check that it is treated as interactive. It should also check that it still behaves as protected, and that "text" is unchanged.